The adapters, fragments, view models and popup carry explicit casts that the compiler already makes unnecessary, such as casting holder views to SwitchButton, deep-cloned items to their entity type, and model to Repository. They add noise and lint warnings. They should go, with no change in behaviour.

In MaterialsInfoAdapter the switch lookup casts the result of holder.getView(R.id.sb_ios) to SwitchButton. The same pattern appears in GoodsInfoAdapter. The fragments cast CloneUtils.deepClone results to their entity types. GoodsInfoViewModel casts model to Repository even though the class is declared as BaseViewModel<Repository>. MaterialUnitsPopup casts to TextView only to call setEnabled, which is a View method. The casts can be dropped only where the call sites already return the right type. That probably means getView and deepClone are generic methods that infer their return type, and model is typed by the class's type parameter. I should confirm those signatures before editing, because if any of them returns plain View or Object, removing the cast will not compile.

Once the popup's cast is gone, its TextView import is unused and should go too. Nothing else changes. setCheckedNoEvent and the listener wiring stay exactly as they are. The check that matters is a clean build plus a quick look that the switch rows and the clone-then-edit dialogs still behave the same.